MainActivity2 has methods named only `h()` and `j(domain)`. The parameter name and the doc comment say `j` turns a host into something, but it actually turns a two-letter flag/country code into a display country name. The start tasks carry the same misleading "host" naming. This makes the VPN start path hard to follow. I want clear, honest names across the activity and its callers, with no change in behaviour.

Today `j(String domain)` builds `new Locale("", domain.trim())` and returns `getDisplayCountry()`. So what it really takes is the server's flag code, as stored under "flag" + index in preferences, and what it returns is a localized country name. Its doc comment speaks of a host, and the start tasks store the argument in a field called `host` and name the result `resolvedHost`. That reads like DNS resolution, which never happens. `h()` is the power-button handler: it shows an interstitial when the VPN is running and connects otherwise. Nothing in the name says so. I'll rename them to `getCountryName(String flag)` and `toggleConnection()`, and rewrite the doc comment to say flag code to country name.

Both methods are public and called from other classes, so every caller has to move with them. That covers ConnectClickListener's onClick and its doc comment, and the three start tasks (DecryptAndStartVpnTask, DownloadAndStartVpnTask, FetchConfigAndStartVpnTask). In the tasks I'll rename the `host` field and constructor parameter to `flag`. While there, I'll fold away the redundant temporaries and the unused `LottieAnimationView` local and `Call` cast, and use `Base64.DEFAULT` instead of the literal 0. None of this changes behaviour. A test should pin down that `getCountryName` on a trimmed code returns the same display country as before, and that a button click still reaches the toggle. Other callers of `h()` or `j()` elsewhere in the project still need a search.